The generated-style binding classes for our native onboarding screens, such as forgot username, sign in, forgot PIN and create spot, look up child views through small in-house helpers in the k1 package. Their names are unclear, and different files call different ones (a_2.a in some, ViewFinder.find in others). This makes the bindings hard to read and keeps a private helper alive for no real reason. These classes should use the standard AndroidX view binding lookup in every file. The bound views, the order of the checks and the missing-id behaviour should all stay the same.

NativeFragmentForgotUsernameBinding's bind method sets id to each resource in field order and looks the view up with a_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block at the first null. The header is fetched as a plain View and then wrapped with NativeOnBoardingHeaderBinding.bind(header) before the remaining lookups. The comment above the block states the contract: lookups stop at the first null so only that id is reported, and a view of the wrong type throws ClassCastException.

The problem is the helper, not the logic. It comes from the k1 package and its name says nothing about what it does. Some sibling bindings, like FragmentNativeSignInBinding and FragmentNativeForgotPinBinding, use ViewFinder.find from the same package instead. So two differently named helpers do the same job across the binding classes. The AndroidX view binding library already has ViewBindings.findChildViewById for this lookup, and using it everywhere removes the private dependency and makes the code readable at a glance.

I will swap only the lookup call and the import, and leave everything else alone. The sibling files that use ViewFinder rely on generic inference with no cast. I could rewrite this file to match that style and drop the explicit casts. But findChildViewById is generic, so the existing casts are redundant but harmless. Keeping them means the id variable, the field order, the null checks and the ClassCastException note in the comment all stay accurate without edits. Converting the casting style would be a separate cleanup with no behavioural payoff.

The risk is that a_2.a and findChildViewById might not search the tree in exactly the same way. The library method probably returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root itself. I still need to check what a_2.a did. If it also matched the root's own id, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I want that confirmed. The header lookup deserves the same check, because it is an included layout resolved by id and passed to the nested bind.

Beyond this file, every binding that imports from k1 needs the same swap. That covers the sign-in, forgot-PIN and create-spot bindings and whatever else still references a_2 or ViewFinder. The module also has to have the viewbinding library on its classpath for the import to resolve, so the build configuration needs a look. Once nothing references the k1 helpers, they can probably be deleted, but I will search for remaining callers first rather than assume.

A test should inflate native_fragment_forgot_username, call bind on the root, and assert that every field is non-null and of the declared type, including the nested header binding. A second case should use a layout with one id missing, such as submit_button. It should assert that bind fails, that the reported name is that id rather than a later one, and that the failure is the same kind the code threw before. The same tests applied to the other migrated bindings would catch any place where the lookup semantics differ.